When a playlist is expanded, the audio service gets the playlist as it was before expanding, not the expanded one, so it plays from a list that differs from the manager's current playlist. Also, if an expand is cancelled, the manager sends the CANCELLED_EXPANDING error and then keeps going, which can send a second error or carry on with the expand. After expanding, the audio service should hold the same playlist object as the manager's current playlist. A cancelled expand should send exactly one error, and no further work should follow it.

Today each PlaylistManager variant calls AudioService.onPlaylistExpanded with the source playlist. The PLAYLIST_EXPANDED broadcast then replaces currentPlaylist with the expanded one. That leaves AudioService.playlist out of step with getCurrentPlaylist(). The fix is to pass the expanded playlist instead. The cancel branch in the generated managers sets CANCELLED_EXPANDING and calls broadcastError, but it falls through with no return. In the main PlaylistManager, expandPlaylist() already reports the cancel, and afterwards the caller checks expander.isCancelled() and reports again. Those managers need a return after the first report, and the main one needs an early exit when the status is already CANCELLED_EXPANDING. I am also making a cancelled or failed read set ERROR_LOADING rather than leave the status at LOADING. That part belongs to the same set of changes, but this test file does not pin it down.

In the test file I add assertSame(current playlist, AudioService.playlist) right after the expand-and-save checks. I use identity, not an equality check, because the fault was a different object being handed over. For the cancel case I write one helper, expandAfterCancelIsReportedOnce, which takes the manager class, its action prefix and a setter for the current playlist. It seeds a playlist and sends CANCEL, then expand-and-save, then SAVE, and collects broadcasts up to PLAYLIST_SAVED. It expects exactly two intents, and the first must carry CANCELLED_EXPANDING.

I call the helper at the end of the main manager's cancel-loading test, passing PlaylistManager::setCurrentPlaylist. I also call it at the end of the shared per-manager test, so every variant gets the same check. The exact count of two is the point: a double report shows up as a third intent.